After a screen rotation, the Price Info page comes back with its list missing or broken. The cart summary and the transaction-history summary screens have the same problem. After the screen turns, each should still show its rows, and edits should still work, so users don't lose data mid-task.

Right now PriceInfoActivity, CartListingActivity and TransSummaryActivity each pass savedInstanceState to super.onCreate. On recreation the framework therefore restores the old fragment pages by itself. Those restored pages never receive the fields that createFragment or setupViewPager normally hand them, so they probably show empty lists or write to stale objects. I'll pass null to super.onCreate instead, so the pages are always rebuilt the normal way with fresh fields. The alternative, making every fragment save and restore its own arguments, touches more code. It also doesn't fit the way these pages are built: they are fed live objects.

Passing null drops any other saved state these activities might use, and that still needs a check. This file gets a Robolectric test. It opens Price Info from cart detail, recreates the activity, lays out priceInfoRecView, and asserts that the fourth row reads "Last Purchase Price 0.00". The sibling tests cover cart-line edits and history lines after recreation.